Any player can use /msg to send private messages to others. No permission is checked on the send path. Sending should be limited to players who hold the chat-message permission or the system admin permission. Everyone else should get the standard permission error.

In CMDMsg's onCommand, the branch for more than one argument goes straight to Bukkit.getPlayer(args[0]) and delivers the message. Nothing checks permissions, so every player can use it. That branch also falls through to the final return false. Bukkit probably reads that as a failed command and prints the usage text even after a successful send.

I'll add a guard at the top of that branch. It lets the sender through with Var.PERMISSION_SYSTEM_ADMIN or Var.PERMISSION_CHAT_MSG. Otherwise it sends system.getSystem().getError_Permission() and returns true, so no usage text appears. Placing the guard before the target lookup means an unprivileged sender gets no hint about whether the target is online. This matches the admin-or-specific-permission pattern used in the other commands. I'll also return true after both messages go out. A test should check that a sender without permission gets only the error, that a sender with either permission reaches the target, and that a successful send doesn't trigger the usage message.